The alarm settings view interface has misleading names. `showConfigError` is actually called when every loaded config has been saved, and it shows a success toast. Parameters like `showTrack`/`showTrack1`, `pedEnable`, and `b`/`showNo4` hide what they mean. Rename them so callers and implementers read correctly.

Today `AlarmSettingView.showConfigError()` is invoked at the end of the save chain in `AlarmPresenter`, after the face, human, or motion config sends finish. `IPCAlarmActivity` implements it by toasting "Save_Success", so the name says the opposite of what happens. `applyHumanRules` takes `showTrack` and `showTrack1`. The first decides visibility of the track switch, so it is really "support track". The second is its checked state. `pedEnable` drives the human switch. `showPushResult(b, showNo4)` only uses the first flag, as the wechat switch state. I'll rename these to `showSaveSuccess`, `supportTrack`/`showTrack`/`humanEnable`, and `enabled`/`success`, and move the javadoc onto the interface.

This is purely a rename, so behaviour must stay identical. Every implementer and every call site has to follow: the activity and the four presenter branches. I'm also tidying the presenter's `wxAlarmManager` to `configManager` and `setRuleType2` to `setRuleType` on `HumanDetectView`. A test should check that a completed save still shows the success toast and the switches bind as before.